Branch 3 of TransactionBlock, which inserts a RecipeDescriptor through MealDao_Impl inside a transaction, calls an adapter member and method that no longer match what the DAO exposes. This probably breaks the build. The insert should go through the DAO's current insert adapter so recipe descriptors are still written.

TransactionBlock dispatches on `branch`. Case 3 casts `owner` to MealDao_Impl and calls `recipeDescriptorAdapter.e(...)` with the SQLiteConnection and the captured RecipeDescriptor. The DAO's adapters have been renamed so their purpose is readable: MeasurementStore now calls `mealInsertAdapter.insertAndReturnId`, and the meal query uses a static `MealDao_Impl.toMealType`. The old `recipeDescriptorAdapter.e` reference is probably stale. The DAO's insert adapter for RecipeDescriptor is `eatingGroupInsertAdapter`, and its insert method is `insertAndReturnId`, so I point case 3 at that.

I am not adding a `.also {}` or changing the return shape. Branches 0 and 1 already have differing forms, and case 3 just returns whatever the insert gives back. I still need to check that `eatingGroupInsertAdapter` really takes a RecipeDescriptor and is reachable from this class, not private. A test should run branch 3 against an in-memory database and confirm a RecipeDescriptor row is inserted and an id is returned.